The MainActivity startup test sets the game server URL to a hard-coded local address on port 5, where nothing is listening. Any network call the app makes at startup fails, so the test never exercises a real server round-trip. The test should run against an actual local game server that it starts and stops itself, so that startup behaviour is tested realistically and reproducibly.

Right now the test clears HSPCore, Engine and Kontagent, then points GAME_SERVER_URL_PROPERTY at a fixed loopback URL on port 5 with a /farm/ path. It builds MainActivity, attaches a shadow gyroscope sensor and idles the main looper. After that it checks the exact sequence of Engine calls, which includes nativeSetGameServerUrl with that literal URL. Because no server is behind that address, the test depends on failed requests. I want a real in-process server instead. I plan to start a GameServer from the gameserver package, read its url(), and set the system property to that value.

The server has to be stopped in the existing finally block, next to clearing the property, so an exception doesn't leave it running or holding a port. The expected Engine call string then has to be built from the same url value, since the port is probably not fixed. The rest of the expected sequence stays the same and still needs to hold against a live server. That includes the authorization calls, nativeLoginError[false, false] and nativeByAutoLogin[1], and it is what the test should pin down. GameServer itself lives in another file and still needs a look to confirm that start() binds before returning.